On the course notes screen, tapping any image in a note row deletes that note at once, with no confirmation. There is no way to open a note and edit it. After a note or comment is saved elsewhere, the list is supposed to refresh. Instead it clears and then loads again from after the last note already seen, so it comes back empty or with notes missing. The note icon should open the note for editing, and the delete icon should ask before deleting. After a save, the list should reload from its first note so it matches the server.

Right now NoteActivity registers an anonymous OnItemChildClickListener. It stores the clicked position so the 4099 reply knows which row to drop. Then, for any child that is an ImageView, it posts the note id to box.destroy_url. The edit icon and the delete icon are both ImageViews, so both delete, and neither asks first. The refresh path has a separate bug. onEvsNoteUpdate clears notes and calls loadNotes, but noteId keeps the last id from before. Because paging continues after the last note id, that "reload" asks for whatever comes after the old tail.

I'll move the click handling into its own listener class rather than grow the anonymous one. Telling iv_note from iv_del, opening an editor and showing a confirmation dialog would crowd the activity. The old instanceof ImageView test cannot tell the icons apart, so the new listener has to switch on the view id. Deleting still has to end in the same 4099 request, and the position must still be set on the activity before it. Otherwise the success handler removes the wrong row. I need to check how the new class reaches position, box and notes, since it gets only the activity. In the subscriber I'll reset noteId to "" before loadNotes. I still need to confirm that loadNotes treats an empty id as the first page.

The refresh event changes from EmptyEventB to EvaluateUpdateEvent. SubmitCommentActivity now posts that type on status 1, so the subscriber must take the same type or it never fires. Any other posters of EmptyEventB meant for this screen probably need the same switch, and that needs a search. A test should check three things. Tapping the note icon opens editing and sends no request. Tapping delete shows a prompt, and only confirming sends 4099 and removes that row. After a successful save, the list reloads from the start with no gaps or duplicates.